The encryption helper used before posting request bodies is named just `a`, which says nothing about what it does. Callers in the API client and the JS bridge plugin read as opaque. Give it a descriptive name so that the encryption step is obvious wherever it is called.

Right now `CryptoUtil.a(Application, String)` takes the package name's bytes, turns them into a key through `AESToCoder.toKey`, and returns `CrypKeyUtil.encryptAll` of the plain text. In `ApiClient`, both `postEncrypted` and `postEncryptedWithApp` call it before handing the result to `client.post`. The name is unclear, so anyone reading those request paths has to open `CryptoUtil` to learn that the body is being encrypted. I want to rename the method to `encrypt` and leave its signature and body as they are.

A plain rename is enough here. A wrapper or deprecated alias would keep the meaningless name alive, and there is no outside API to protect. Every call site has to change at the same time, or the build breaks. That means both methods in `ApiClient` and the call in `NativePlugin` that encrypts the bridge's `data` parameter. I'll still search for any other callers of `CryptoUtil.a`. Behaviour stays the same, so the thing to check is that the renamed method returns exactly what the old call returned for a given application and input.